The booking wizard and the "find doctor by hospital" flow cannot get a chosen department back from the department list. Today, tapping a department always opens the doctor list. When the screen was opened as a picker, it should instead return the chosen department to the caller and close, so the caller keeps control of the flow.

Right now onListItemClick in DetailDeptListFragment ignores how its activity was opened. It always starts DoctListActivity with the hospital stored by setHospital, and that hospital is null if setHospital was never called. Callers such as the booking wizard start the department screen for a result, so they never receive the department. The doctor list just opens on top of them. The hospital list has the same gap, and it is being fixed there in the same way.

The simplest signal is getActivity().getCallingActivity(). It is non-null only when the activity was started for a result. When it is non-null, I set RESULT_OK with an intent built by IntentBuilder.putDepartment(departments.get(position)), finish, and return. Otherwise the old navigation stays as it is. I prefer this to adding an intent flag, because every startActivityForResult caller is covered automatically and plain launches behave as before. Tests should start the screen with a calling activity set, click through the department groups, and check that the result code and the department come back. A plain launch should still open the doctors.